The gateway test and the pub/sub test each carry their own identical private copy of the small table builder that makes a one-column "id" table from a list of ints. The duplication invites drift between the tests. The builder should live in one shared place among the test utilities, so both test classes, and any later tests, build their fixture tables the same way.

Today HTTPGatewayTest and PubSubTest each declare a static rows(int...) that creates a BaseIndexTable, adds an int column "id", appends one row per id, sets column 0 on it, and commits. They use it to seed the "trades" table in the server context and to build the payloads passed to PubSub.dna_publish. In PubSubTest it is also passed to other.exec(".dna.publish", ...). Both copies are the same. Both classes already depend on the shared TestEnv helper (PubSubTest calls TestEnv.start()), so TestEnv is the natural home. I'll add the helper there as a public static method with the same body, so behaviour doesn't change.

A base class would be the other route, but the tests don't share a hierarchy, and a static utility is less intrusive. After the move, every call site in both classes calls the shared method by its qualified name. Each class then drops its local copy and its BaseIndexTable import. The Table import stays because the tests still use Table elsewhere. TestEnv gains the BaseIndexTable import. Calls with several ids, such as rows(4, 5, 6), and the single-id calls must produce the same row counts as before, because the assertions check strings like "recover:trades:2" and "upd:trades:3". No new test is needed. The existing gateway and pub/sub tests passing unchanged is the check that the relocated helper behaves identically.